The sync and session code is hard to follow because its names say the wrong thing. The method on the year model that clears one week's slot is called as if it cleared a whole term. The term and week refresh helpers use unclear local names. A parameter in the add screen is named "show" although it decides whether spelling years get saved. The names should say what the code actually does, and behavior should stay the same.

In SyncState, clearSlot(y, t, w) checks that y is below years.size() and then calls clearTerm(t, w) on the YearSync. That method checks t against its terms and calls update(w, null) on that one term. Its doc comment says this keeps the existing content flags. So it clears one week inside a term, not a term, and clearWeek is the honest name. It needs renaming in YearSync and at every call site. This one is probably the only caller, but I still need to search for others. In refreshTerms and refreshWeeks, the locals syncy, syncyTerm and syncyWeek get reused for a year, a term list, a single term and a week list. Renaming them to year, terms, term and weeks makes each loop readable. The bounds checks, the index lookups and the hasContent and hasPeriodItems calls stay exactly as they are.

Nearby code has the same kind of problem. In AddActivity, updateSession's boolean "show" only gates saveSpellingYears, so saveYears is the right name. The (List<Word>) casts on getWords() and the (Period)null cast look unneeded. Whether dropping them compiles depends on getWords() returning a typed list, and on setPeriod(null) not being ambiguous between overloads, so both need checking. No behavior changes, so existing tests should still pass. A useful check is that clearSlot on an out-of-range year leaves the years untouched, while an in-range call clears only the chosen week.